The settings mapper and nearby code use the opaque types `f.c.a.c.a` and `app.lifecycle.scope.v_2` where the standard AndroidX `Function` and `MutableLiveData` are meant. This makes the code hard to read. It also keeps it from working with ordinary LiveData APIs. Use the real AndroidX types instead.

`IntegerToViewModelMapper` implements `f.c.a.c.a<Integer, v_2<Integer>>`. It holds a single `v_2<Integer>` and returns that same instance from `apply` after passing the input through `NotificationCountMapper.passThroughValue`. The shape of `a` is a one-argument `apply`, so it matches `androidx.arch.core.util.Function`. `v_2` is used as a LiveData holder, so it matches `MutableLiveData`. What these unclear names really are is not obvious to a reader, and the class cannot be handed to APIs that expect the AndroidX types.

I swap the interface and the field, constructor and return types to `Function` and `MutableLiveData`, and leave the behaviour unchanged. The same instance is still returned for every input. `NotificationCountMapper.passThroughValue` must accept a `MutableLiveData`, so I still need to check its signature. Other Kotlin files get the same import swap. Some of them alias `MutableLiveData as v_2` so their uses of `v_2` stay untouched. A test should confirm that `apply` returns the constructor's instance for any input.